After a rename, the callback that starts a media scan refers to coroutine machinery through unclear short names and positional flags. It is hard to tell which dispatcher the delayed fallback runs on and how it starts. I want this path written with the ordinary, readable coroutine library calls. Behaviour must stay exactly the same, matching how neighbouring callers are being updated.

On success, the callback builds a UiThreadAction and an AtomicBoolean done flag. It then launches DelayedOnceCoroutine on the activity's lifecycle scope and hands the resulting job to MediaSelectCallback together with MediaScannerConnection.scanFile. The launch goes through c0_2.t with e_2.t as the context, a null start and a trailing 2. That trailing 2 is probably a defaults mask that leaves the start mode at its default. A separate local of type f is set from l0_2.a. None of these names says what it is, so reading the code means guessing at dispatchers and default parameters.

I'll write it as BuildersKt.launch on the lifecycle scope, with Dispatchers.getIO() as the context and an explicit CoroutineStart.DEFAULT, keeping the returned Job. I'll type the local as CoroutineDispatcher from Dispatchers.getDefault(). This follows the mapping the other callers in this effort use: l0_2.a becomes Default and e_2.t becomes IO. A wrong mapping would silently move work to another thread pool, so that mapping has to hold. The context local probably has no use, but I'll keep it rather than widen the edit. The failure branch stays as it is. A test should check that the job passed to MediaSelectCallback is the launched one and that done still keeps uiCallback from firing twice.